On the game expenses record screen, paging through records misbehaves. "Has more" is decided from the current page's size alone, so with 25 records the list keeps asking for more pages past the last one. Also, an empty result never signals that loading finished. Paging should stop once every record is loaded, and an empty list should end the loading state.

Right now the callback hands onDataLoaded a "has more" flag of record.Data.dataList.size() < record.Data.totalData. That compares a single page against the grand total. With pages of 10 and a total of 25, each full page gives 10 < 25 and the last gives 5 < 25, so the flag never turns false and the list keeps requesting pages. The flag should compare the cumulative count instead: on a refresh that is just the new page, and on a load-more it is adapter.getDataCount() plus the new page. Here 20 versus 25 still has more, and 25 versus 25 stops. I take the count from the adapter rather than keeping my own counter, so it cannot drift from what is actually displayed. I still need to confirm that getDataCount counts only the data items and not the empty view.

The empty branch sets the empty TextView but never tells the base fragment that loading ended. So a refresh spinner or load-more state probably stays stuck. I'll call onLoadComplete(isRefresh) there. I should check that it doesn't do the same work as onDataLoaded. Tests should cover a refresh with a single partial page, load-more reaching exactly totalData, and an empty response ending the refresh.